When a user picks a gift card that the server holds as inactive, the view screen should show the server's message ("This gift card is inactive and can't be shown. Choose another card.") rather than trying to display the card. Adding an existing card with an empty PIN must be refused with "The card number or PIN is not valid.", the same as a wrong PIN. The StartApp runner should also be able to tap the second of several views that share an id. The purchase-flow tests must stay correct with the extra seeded card.

To cover the inactive case, the test server needs a card it treats as inactive. It probably takes the slot gc-4, so cards bought in the purchase flows now get the next identifier, gc-5. I will update those tests to match. Three places depend on it. Two read the new card back with serverCard, in the add-value flow and in the default-card flow. The third is the check that the add-value intent carries gc-5 in "gift_card_identifier". Apart from the identifier, the assertions stay as they are: owner user-1001, balances "10.00" and "40.00", and isDefault.

In existingCardIsAddedWithItsPinOnly, I will first try 6006497777888899 with an empty PIN and require the same "The card number or PIN is not valid." dialog. Then the existing wrong-PIN attempt follows. A blank PIN is the edge most likely to slip through validation, so it belongs in the test. The screen should still show 6006 4912 3456 7890 afterwards, so a rejected add must not replace the current card. The new view-activity test gives gc-4 to user-1001 and picks it as the second row in the chooser. It then expects the server's inactive message.

For manual runs, StartApp's find now walks the dialog's decor view first and then the screen's, collecting every view with the id. The form id#2 picks the second match, and a plain id still means the first. If fewer matches exist than the count asks for, find returns null rather than throwing. The doc comment needs to describe this new form.